When pulling to refresh the life category list, the old entries stay on screen while the new page is still loading, even though the underlying data has already been cleared. The list view should empty right away on refresh and redraw in place when more items arrive. The same pull-to-refresh problem exists in the category filter list.

In the refresh path, the code resets the paginator's total, sets isRefreshing, clears listItems and calls loadList(). It never tells listAdapter that its data has changed. So the ListView keeps drawing stale rows backed by an empty list until the load finishes. That is a mismatch that can probably misbehave if the user scrolls or taps during the fetch. Calling listAdapter.notifyDataSetChanged() right after the clear fixes it. CateFilterFragment has the same clear-then-fetch pattern with items and fetchList(), so it gets the same one-line fix.

On HANDLE_LOAD_EXE, the handler advances the page and calls refreshListAdapter(). What that helper does still needs a look. If it rebuilds or resets the adapter, it would likely jump the scroll position back to the top on every load-more. Since listItems has already grown, a plain notifyDataSetChanged() on the existing adapter is enough and keeps the scroll position. A test should check that the list is empty right after a refresh starts, and that a load-more keeps both the scroll position and the earlier rows.